When loading categories fails, whether through a failed request, an unsuccessful response or an ApiNewException, the categories screen briefly receives an error and then immediately an empty success. Observers end up in an "empty but successful" state, and the error message is lost or flashes past. Failures should leave the error as the final state so the UI can show it and let the user retry. A genuinely empty successful result should still be reported as an empty success, so that the fetch happens again on the next activation.

In CategoriesLiveData's load routine, every failure path posts Resource.error: the executeCall failure lambda and the isSuccessfulOrElse else branch on both the sale and non-sale requests, and the ApiNewException catch. None of these paths sets coreMediaCategories, so the list stays empty. After the try block, the code posts a success with the mapped categories when the list is non-empty. Otherwise it unconditionally posts Resource.success(listOf()). So on every failure the error is followed by an empty success, and because postValue coalesces, observers may never see the error at all. The existing comment even says an empty success follows each failure.

The cause is that the final branch can't tell "the request succeeded but returned nothing" from "the request failed". I'll track that with a local boolean and set it in each of the five failure spots alongside the error post. The last else then posts the empty success only when nothing failed. I considered returning early from each callback, but they are lambdas and a non-local return may not be allowed depending on whether executeCall and isSuccessfulOrElse are inline, so a flag is simpler and clearer. Posting the error only at the end is another option, but the catch carries its own error object, so keeping the existing posts is less disruptive. The comment needs updating: failures keep their error, and an empty success list still makes loadDataIfNeeded refetch. I should check that loadDataIfNeeded also treats an error state as needing a reload, since failures no longer leave an empty success behind.

Tests should pin down four cases. A network failure, an unsuccessful response and an ApiNewException on each path should all end in an error state with no trailing success. A successful response with no categories, or in sale mode with no sale category, should still end in an empty success. A non-empty result should post the mapped list.